The salesman-details terminal-info call hands back an untyped result, so every caller has to cast it. It also goes through an old store method. It should return the typed response with the list of terminal-info beans, backed by the current terminals-by-policy endpoint.

Right now salesmanDetailsTerminalInfo forwards the CommonAgentIdRequest unchanged to getStore().getSalesmanTerminalInfo and returns Any?. Callers such as the coroutine launched for terminal info probably cast the value blindly, and a wrong assumption only shows up at runtime. The sibling extensions for policy info, basic info, team sums, extended data and the paged queries are all moving the same way: off the getStore().getX calls returning Any?, onto store.queryX calls returning a CommonResponseV1 of a concrete bean. This one should match them.

I'll declare the return type as CommonResponseV1<List<SalesmanDetailsTerminalInfoBean>> and call store.queryBusinessPolicyDevStatistics with the request, still unchanged. The KDoc will name that endpoint. The new caller, SalesmanTerminalInfoCoroutine, already expects exactly this type. Any other call sites that cast the old Any? still need a look. A test should check that the request is passed through as given and that the typed response comes back as is.